The browse-by-category tests hard-code how many products the stub backend's seed holds in a category. The fruit region list expects exactly two rows, the subcategory search expects one, and related search tests expect three or two. Adding a product to the seed, or taking one off sale, breaks these tests even when the app is working correctly. The tests should expect whatever number of on-sale products the stub server actually holds in that category or below it. They should still check that the seed has at least the apple and strawberry fruit products.

Right now the fruit-region test waits until the list adapter reports exactly 2 items and the tiles adapter reports more than one. The subcategory search asserts exactly 1 result. Both numbers come from knowing the seed by heart: an apple and a strawberry under fruit, and one product under 10020101. SearchActivityTest has the same habit with 3 for category 1001, 2 for the Shouguang filter, and 1 for 10030101. The seed is probably growing, so every fixed count goes stale, and the failure says nothing about the app.

I'll derive the expected count from the server's own store. A small static helper on FruitRegionActivityTest walks the product map in Products.Data and counts products where onSale() is true and the category's typeLayer contains "/" + id + "/". That counts the category itself and everything beneath it, which is what the screens list. I'm making it package-visible and static so SearchActivityTest can reuse it for 1001 and 10030101. The Shouguang case adds a businessAddress prefix condition, so that test does its own inline loop rather than growing the helper with a filter parameter.

The count has to be computed before the await and captured in a final local, because the lambda needs an effectively final value. The helper calls TestBackend.server() rather than reading the static field, so it also works when another test class calls it. I keep an assertTrue that the fruit count is at least 2, so an emptied seed can't make the test pass vacuously by waiting for zero rows. One more thing to check: with a larger seed, the strawberry search in SearchActivityTest may no longer be unique. I'll switch it to a variety name, 红颜, that still yields a single row.